The CSV/HTML export has several faults. Blank student fields are cleared by deleting the text "null" from the whole row, which also damages real values such as an e-mail address containing that word. Assistance rows can get extra empty cells that shift columns out of line. Filtering rows crashes when a student has no value for a column. The export's file streams are left open if something fails mid-write. Embedded preview images contain line breaks inside their data URIs. Exports must keep real data intact, stay aligned, and not crash.

The student row builder joins fourteen getters with `String.format("%s%s", ..., splitter)`. Any null getter prints as the literal "null", and `getRowData` then calls `.replace("null", "")` on the whole row. That is too blunt. A surname, address or e-mail that legitimately contains "null" loses those characters. The fix belongs at the point where each value is formatted. I'll add a small static helper that turns a null into an empty string and otherwise returns `String.valueOf(value)`, and wrap every getter with it. It takes `Object` because `getBirthday()` may not be a String. Once that's in place the global replace goes, and the comment is updated to say nulls are written as empty text.

In the assistance export loop, when `getColumnValueByStudentGroup` returns null or the value has no icon name, the code appends a bare splitter and continues. It does this regardless of `hasAnomaly`. The rest of the loop probably writes a cell for a column only when that column has anomalies, so the empty cell should follow the same rule. Otherwise rows with missing values gain extra separators and drift out of line with the header. I'll wrap that append in `if (hasAnomaly)`. I still need to look over the non-null branch to confirm it is gated the same way.

The file-writing method opens a `FileOutputStream` and an `OutputStreamWriter` only when not in preview mode. It closes them at the end inside `if (!isPreview)`. Any exception while building rows skips the close entirely. I'll wrap the body in try/finally and close the writer first, then the stream, so buffered encoded text reaches the file before the underlying stream closes. Each close gets a null check. The null checks also replace the `isPreview` test, because in preview both references stay null, and they cover a failure that happens before the streams are opened. I'll leave the existing body's indentation alone to keep the edit small.

The row filter calls `columnValue.getTextValue()` without checking for null. A student group with no value in some column therefore throws. A missing value carries no text, so it can't be the image marker. I'll guard with `columnValue != null &&`, which means a missing value does not add the group to `filterRows`. That matches how the export loop already treats null values, as nothing to show.

`getDrawablePicture` encodes the PNG with `Base64.DEFAULT`. That inserts line breaks, and the breaks end up inside the `data:image/png;base64,` URI used in the preview HTML. `Base64.NO_WRAP` keeps the output on one line. Decoders that tolerate whitespace won't mind, and the ones that don't will now work. The comment changes to match.

Tests should cover these cases. A student whose fields are all null produces thirteen separators and nothing else. A surname or e-mail containing "null" passes through unchanged. A non-null birthday still prints. In the assistance export, a column with no anomalies and a missing value adds no cell. The filter must not throw when a group lacks a `ColumnValue` for some column. The data URI returned for a real drawable must contain no newline. Preview mode must finish without touching the null streams, and a failure partway through writing must still close the file streams.